On the points history screen, if the server cannot be reached, the pull-to-refresh spinner keeps spinning after the "无法连接服务器" toast appears. Also, a record with no integral value can crash the list. The refresh should end on failure, and such rows should still display.

When the points request fails, onError shows the "无法连接服务器" toast and hides the progress view. It never tells mPullToRefreshListView that the refresh is done, so the pull header stays in its refreshing state until the user leaves. The fix is to call onRefreshComplete there as well. The success path probably already does this, but I should check it. A test should pull to refresh with the server unreachable and confirm that the header resets.

In the adapter, the row color comes from getIntegral().contains("+"). If getIntegral() returns null, that call throws. The text line right above already builds the text with getIntegral() + "", which turns null into "null", so I use the same expression for the check. Then a null value falls through to the red branch and nothing throws. A null check would also work, but matching the existing text line keeps the two consistent. A test with a null integral should show a red "null" row instead of a crash.